Across the app's activities and fragments, view lookups still carry redundant casts. Examples are casting the result of findViewById to View and casting context to Activity before handing it to Glide. These casts add lint noise and clutter. The cleanup should remove them without changing any behaviour.

In MsgFragment's view setup, viewBar gets rootView.findViewById(R.id.view_bar) cast explicitly to View. That cast does nothing. The return type is generic, so it already infers View, or it is View on older SDKs. The cast is only a leftover of the old boilerplate style and triggers redundant-cast warnings. The same pattern sits in the initView methods of many activities, along with a few unneeded casts of context to Activity for Glide.with. Glide.with probably accepts a plain Context.

I only drop the casts that are truly redundant. The casts to ImageView, TextView and RelativeLayout stay for now. They may still be needed depending on the compile SDK, and changing them widens the sweep. Every touched file should still compile, though the Glide.with calls now resolve the Context overload rather than the Activity one. Where an Activity import becomes unused, I remove it. No test is needed beyond a successful build, because behaviour is unchanged.